In CatalogServiceImpl, two methods read "product.channelInfo" from the context map with a doubled `(byte[]) (byte[])` cast. This is noise that readers stumble over and static analysis flags. It should become a single cast, with behaviour unchanged.

Two methods pass the value of the context key "product.channelInfo" on as a byte array. One is the method that calls findChannelOfProductByIndex, and the other is getProductFromCatalog. Each casts that value twice in a row to byte[]. The second cast does nothing, since the expression already has type byte[] after the first one. It reads like a copy-paste slip and makes the lines harder to read. I want to remove the redundant cast and keep one.

This is a pure cleanup, so nothing about runtime behaviour changes. A missing key still passes null through. A value of the wrong type still throws ClassCastException at the single cast. The null-index unboxing failure noted in the comment is untouched. The "product.catalogRef" String cast stays as it is. Other doubled casts elsewhere in the file probably deserve a look, but I'm only touching these two. Existing tests covering both methods should pass unchanged. No new test is needed beyond confirming the build still compiles.